Several screens handle image-picker results by checking a hard-coded result code (1004) and reading a literal extra key ("extra_result_items"). These values duplicate the picker library's own definitions. If the library ever changes them, picked images would be silently ignored. Result handling should follow the library's definitions.

In ExchangeDetailsActivity.onActivityResult I currently compare resultCode against the literal 1004, require requestCode 1110 and non-null data, then cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and show the first item's path in mIvImgDetails. The literals are probably copies of the picker's public constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll reference those instead, because nothing ties the duplicated values to the library. Adding local constants per activity would only move the duplication around.

The request code 1110 is our own, so it stays a literal. SKDetailsActivity, AddFeedbackActivity and UserInfoActivity carry the same pattern and get the same swap. Their comments still mention 1004 and probably deserve a look. Behavior is unchanged as long as the constants equal the old values, which I should confirm. A test should pin down that a picker result carrying items under ImagePicker.EXTRA_RESULT_ITEMS with ImagePicker.RESULT_CODE_ITEMS and request 1110 updates selectedImages, and that any other result code leaves it alone.